The manager classes are moving out of the app.analytics package into app.managers. As part of that move, AnalyticsTracker becomes AnalyticsEvents and DeviceHelper becomes SystemUtils. DailyNotificationMembersInjector still refers to the old package and class names, so it no longer compiles. It needs to point at the relocated classes, and nothing else should change.

DailyNotificationMembersInjector imports AnalyticsTracker, DataSyncManager and DeviceHelper from app.analytics. injectMessenger and injectNotifier take the tracker and the helper as typed parameters and assign them straight into package-visible fields on DailyNotificationService. The fix is to import from app.managers and change those two parameter types to AnalyticsEvents and SystemUtils.

I will keep the parameter names analyticsTracker and deviceHelper and the method names as they are. The field names on the service stay the same too. The Kotlin callers use import aliases such as AnalyticsEvents as AnalyticsTracker, so the service's field declarations probably still compile under the old names. That needs a check, because the fields have to match the new types.

ReturnNotificationMembersInjector and the DI providers need the same import update, and so does AppComponent. After the update, a build should confirm that each injector still assigns the correct instance to each field.